In the account-status summary in the "mis propiedades" presenter, statuses 1 and 12 should both count as published and be summed into one published total. Today that logic is written twice, which makes it easy to break. The published total should be set once, the same way the unpublished total is.

Right now the loop over EstadoCuenta values has two separate switch branches for ids 1 and 12. Each adds getCount() to the running publicados total and then calls resumenEstadoCuenta.setPublicados inside the loop. noPublicados is handled differently: it is only accumulated in the loop and written once after it. The duplicated branches work, but any future change to how published statuses are counted has to be made in two places. Also, setPublicados is only called when one of those ids appears.

I'll let case 1 fall through into case 12 so there is a single accumulation, and move setPublicados next to setNoPublicados after the loop. One behaviour change to check: when neither id is present, setPublicados is now still called with the accumulated value, probably 0. That is probably correct, but I'll check what the resumen object and the view expect. Tests should cover only 1, only 12, both (counts summed), and neither.